The almanac's lunar date returns empty strings for the year's stem-branch, the day's stem-branch and the zodiac animal. Anything that shows a lunar date comes up blank. It should report real values for any solar date, and the lunar year should turn over at the lunar new year.

Today LunarDate is a stub. It takes a nullable Date, ignores it, and returns "" from yearGanZhi, dayGanZhi and zodiac. The neighbouring stubs for the lunar text and the calendar pager are being filled in with lunar-java (com.nlf.calendar), so I use the same library here. I build one Lunar from the Date in the constructor and read yearInGanZhi, dayInGanZhi and yearShengXiao from it. I choose the lunar-new-year boundary for the year, rather than a year that changes at Lichun, because the task asks for it. I also make the constructor take a non-null Date, since a null date has no lunar view. Callers that pass null still need a look.

A test should take two solar dates on either side of a lunar new year. It should check that yearGanZhi and zodiac change between them, and that dayGanZhi moves by one stem-branch from one day to the next. Dates near the pager's limits of 1901 and 2099 are worth a case too.